The SharedPreferences calls for the privacy-consent flag pass a bare 0 as the mode. A comment has to explain that 0 means private. These calls should use the named Android constant so readers see the intended mode. Consent behaviour must stay exactly the same.

In initSdk, STUser opens the "st_private_protect" preferences with a literal 0 and reads isAgree from the boolean under the same key. The comment above the call says "Mode 0 is private" only because the number means nothing on its own. Context.MODE_PRIVATE is 0, so passing the constant names the mode without changing which file is opened or how. That lets me drop the explanatory sentence and add the android.content.Context import. Suppressing a lint warning, or keeping the number and its comment, would leave the magic value in place.

The same literal shows up where the consent is written: the agree button in ChannelGuideDialog and the test setup and assertions, including the "isAgree" preference in the test helper. Those should switch too so reader and writer read alike. Tests need no new assertion. The existing check, that agreeing stores true and initialisation follows, already pins the behaviour and should still pass unchanged.